In the registration, profile and notifications screens, the presenter fields are plain `lateinit` properties. The dependency graph never fills them, so these screens can hit an uninitialized-property error. They should get their presenters, and the presenters' repositories, from dependency injection like the rest of the app.

Right now `RegistrationActivity` declares `lateinit var presenter: RegistrationPresenter` with no injection annotation. `RegistrationPresenter` and its `RegistrationRepository` only have ordinary constructors. So even if the screen calls into `injector`, the component has no member to set and no way to build the presenter. The same gap shows up in `ProfileFragment`, `PersonalInfoCard` and `NotificationsActivity`, and in their presenters and repositories. The cleanest fix is field injection on the view plus `@Inject constructor` on each presenter and repository. That lets Dagger build them without hand-written provider methods, and it keeps existing scopes such as `@ActivityScope` and `@FragmentScope` working.

I still need to check a few things. The component must declare an `inject` method for each screen, and the screen must call it before it first touches `presenter`. Constructor parameters of types other than these presenters and repositories, like `Locale`, `ErrorHandler`, `Storage` and `PassengerSdk`, need bindings. A test should confirm that each screen gets a non-null presenter right after injection.